The Dagger provider factories in com.solrerio call a null-check helper named Preconditions4. That helper is unclear, and these classes never import it. The factories should use Dagger's own precondition check, so that they resolve and compile consistently while keeping the same null-return error message.

PortfolioAppModule_ProvidesComplicationManagerFactory.get() returns the result of module.provideNetworkHelper() passed through Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only dagger.internal.Factory, so Preconditions4 has to resolve somewhere inside com.solrerio, and it is unclear what it is. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes a value and a message. Pointing the factories at that is simpler than keeping or defining a separate local helper. The Factory interface already comes from dagger.internal, so this keeps the dependency in one place.

For this file, I import dagger.internal.Preconditions and swap the call. The provided value, the return type UseCaseHandler and the message stay exactly as they are. The same pattern runs through many sibling factories, like AppModuleProvider, SignUpViewProvider and the view factories, so they all need the same edit. Any remaining Preconditions4 usages still need a look. A test should check that a null from provideNetworkHelper() throws with that exact message, and that a non-null value comes back unchanged.